The basic widget package has two names for adding a text child: `QSText`, which only forwards to `addText`, and `addText` itself. The duplicate alias confuses readers and splits call sites. Retire `QSText` so the codebase uses `addText` everywhere, starting with the fund share/scale trend view.

In FeneSizeView the description line and the left Y-axis title (fund share or fund size) are both built with `QSText { attr { ... } }`. That extension is a one-line wrapper: `ViewContainer<*, *>.QSText(autoFit, init)` just calls `addText(autoFit, init)` with the same default for `autoFit`. Switching these two calls and the import to `addText` keeps the same arguments and should render the same text, font sizes from `scaleWithGear3` and margins. I am not touching the attr blocks.

I want to delete the wrapper outright, not deprecate it, because keeping both names is what causes the drift. So every caller has to move over in the same change. That includes the dialog, search, news, hsj, mocktrade and stock-detail files. Some of them call a differently packaged `shared.widget.QSText` in function form, and those need checking one by one. A full compile is the real test that no reference is left. A snapshot or render check of FeneSizeView would confirm both labels still show with the right text.